The fragment imports shared helpers from old scattered packages: the binding fragment base, the lifecycle coroutine launcher, autoCleared, toJson and navigateTo. The codebase is standardizing on consolidated app.* helper packages. This file should use those helpers so the older duplicate packages can be retired without breaking it.

BookRankDetails extends BindingFragment from the base package. It pulls launchOnLifecycle from coroutine, autoCleared and toJson from extensions, and navigateTo from navigation. Sibling fragments are being moved to the consolidated equivalents: app.ui3 for fragment and navigation helpers, app.ui for autoCleared and toJson2, and app.util.ext for launchOnLifecycle. This file has to follow, or it keeps the legacy packages alive. The cheapest way is to repoint the imports and leave the body alone. Where a name differs, I alias it: toJson2 as toJson and navigate as navigateTo. That keeps every call site unchanged. The other files use the same aliasing pattern.

The risk is signature drift. Each call site still needs a look, to check that the new BindingFragment offers the same binding hooks, and that app.ui3.navigate accepts the arguments the old navigateTo received. The same check applies to toJson2 output used with BookSummaryArgs and to launchOnLifecycle's lifecycle-state parameters. A test should cover opening the rank details screen, paging and chip filtering, and navigating to a book summary with its serialized args.